Several Robolectric test classes each carry their own copy of the same small helpers. These include a loop that runs the game until a condition holds or a time limit passes, a way to put a finger on the render view at frame-buffer coordinates, and a lookup for the first worker in a team's army. The copies have drifted: they use different poll steps, different timeout handling and different ways of finding the render view. I want one shared set used by every test, including the HUD tests, so that a fix to one helper reaches them all and new tests don't copy the helpers again.

The HUD test has its own copies of these helpers. Its `waitFor` keeps a 20-second deadline: it loops while the callable is false, asserts "timed out waiting for …" once the deadline passes, and runs the game 100 ms at a time between checks. `renderView` takes child 0 of `android.R.id.content`. `touch` scales frame-buffer coordinates into view coordinates and dispatches a `MotionEvent` to that view. `aWorker` walks the player team's army for the first `Worker`. WorldTest, EffectsTest and LivingThingsTest each have near-identical versions, and they differ in small ways. LivingThingsTest polls every 200 ms and checks the condition once more after the deadline. EffectsTest polls every 20 ms. WorldTest finds the render view through `kc.getRenderView()` rather than through the content view.

I want these helpers on `Start` as public statics, since every test already calls `Start.run` and `Start.close`. Those are `waitUntil(ms, callable)` returning a boolean, `touch(kc, action, x, y)` and `aWorker(team)`. Returning a boolean from `waitUntil` instead of asserting inside it lets EffectsTest and LivingThingsTest keep their `assertTrue(...)` call sites. In HudTest I keep `waitFor` as a one-line wrapper so its failure message still names what it was waiting for, and none of its callers have to change. Its semantics stay the same: check, give up once the clock reaches the deadline, otherwise run 100 ms. The only difference is that the give-up check is now `>=` against the end time instead of an assertion on `<`, which behaves the same.

The main thing to verify is the render view. HudTest currently dispatches to `android.R.id.content`'s first child, while the shared `touch` uses `kc.getRenderView()`. These are probably the same view, but I need to check how the activity sets up its layout. If the HUD overlays sit in a wrapper that becomes child 0, the two would differ and HUD taps and drag-selects would land in a different view. The scaling is the same in both versions, graphics size over view size, so the only change in float behaviour is where the cast goes. For `aWorker`, HudTest passes `KingsCastle.player.getTeam()`, which matches what it iterated before. Only the assertion text on an empty army changes, to "no worker".

Once the helpers move, several imports in HudTest probably go unused: `SystemClock`, `ViewGroup`, `View`, `LivingThing`, and perhaps others. I need to check each one instead of guessing. `MotionEvent` stays, because the action constants are still passed. The other test classes need the same substitution, and while doing that it makes sense to add a shared traversal for shown views of a given type. Note that this checks `isShown()`, which is stricter than the old `getVisibility() == VISIBLE` check in WorldTest.

No new test is needed, because the existing tests exercise the helpers. The tap-to-select, the drag-box selection across the workers' bounding box, and the drag that should bring the select button back should all behave as before. If the render-view lookup really differed, those drag-selection tests would be the first to show it, so they are the ones to watch.